The resource check's result fields need to support formulas, including text results such as joining a code and a name. There is already a small formula evaluator in the planning workbench detail service, but it is private and can only work with numbers. A field value that is text, null or an integer type cannot go into it, so it cannot be used for record fields. I want one evaluator that the resource check can call with record field values. It must join text with "+", still do arithmetic on numbers, and give the workbench's key-figure formulas exactly the same results as today.

Today `Formula` is a private nested class inside `WorkBenchDetailServiceImpl`. It parses a recursive-descent grammar: sum over product over factor, with parentheses and unary minus, and any division by zero gives zero. Every step is typed as `BigDecimal`. Its variable lookup is a `Function<String, BigDecimal>`. The workbench uses it for indicator formulas: it resolves each key-figure code to the operand array for one period and falls back to zero when the code is missing.

The resource check now has result fields whose value is computed from the main record and its check object. Those values come from `DynamicObject` fields, so they can be strings, nulls, `Integer`s, `Long`s or `BigDecimal`s. A user who writes something like `billno + name` expects the text to be joined, not a parse error. Writing a second evaluator in the resource check utilities would copy the tokenizer and precedence rules, and the two would drift apart. So I will make this one public and widen its types. The variable function becomes `Function<String, ?>`, and `value()`, `sum()`, `product()` and `factor()` return `Object`.

Here are the rules I am choosing. "+" joins text when either side is non-null and not a `BigDecimal`, and a null side becomes the empty string. Otherwise "+" and "-" add and subtract numerically through a `number` coercion. That coercion turns null into zero, leaves a `BigDecimal` as it is, and parses anything else from its trimmed string. "*", "/" and unary minus always coerce to numbers. Any `Number` that is not a `BigDecimal` and comes back from a lookup is converted in `factor()`. That way an integer field still adds as a number rather than being joined as text. The blank-formula case still returns `BigDecimal.ZERO`, and division by zero still yields zero.

There are some edge cases. A string field holding digits counts as text for "+", so "5" + 1 gives "51", while "5" * 2 gives 10. I think that is acceptable and easy to explain, and I am stating it in the class comment. A non-numeric string used with "*", "/", "-" or unary minus will throw `NumberFormatException` from `new BigDecimal`. This is probably better than silently using zero, but the resource check caller should be reviewed for how it reports that error. "-" has no text meaning, so it always coerces both sides. If either side of a "+" is text, the result stays text, so chained "+" after a join keeps joining.

Other code has to follow. In the workbench, `value()` now returns `Object`, so the indicator loop casts it back to `BigDecimal`. That cast is safe there: the lookup only ever returns a `BigDecimal` or `BigDecimal.ZERO`, literals are `BigDecimal`, and every operator applied to all-`BigDecimal` operands produces a `BigDecimal`. The constructor and `value()` both become public, and the resource check's `ExecUtils` imports the nested class. The comment is updated to say that record fields are allowed alongside key-figure codes, and that "+" joins text.

Tests should pin down several things. Existing workbench formulas must give the same numbers, including division by zero, unary minus and parentheses. With a lookup that returns strings, "a+b" must join them, and a null operand must join as empty in text context and count as zero in numeric context. `Integer` and `Long` lookups must add as numbers. The "5" + 1 versus "5" * 2 behaviour should be fixed in a test. A non-numeric string under "*" should throw, and a blank formula should still return zero.